When finding the closest point in a list with the planet check turned on, the search looks at the wrong point's symbol and gives up at the first hidden icon. Points with hidden icons should be skipped, and the search should keep looking for the nearest visible one.

Right now, inside the loop over `list`, the planet check reads extras from `pivot`, not from `list.get(i)`. So every candidate is judged by the pivot's own "Symbol", or by "Cross Hairs" when the pivot has no extras. Because the pivot never changes, the visibility answer is the same on every pass. If that icon is hidden, the method returns `segment` at once, which is -1 if nothing has been chosen yet. The point's own symbol never counts, and a single hidden icon cuts off the rest of the scan.

The fix is to read the extras from the current point and `continue` when its icon isn't visible. Then hidden points are just not candidates, and `distance` and `segment` are only updated for visible ones. I prefer skipping over returning early, because an early return would still end the search at the first hidden point.

Edge cases: a point with null extras still falls back to "Cross Hairs". If every point is hidden, the result probably stays at its starting value.

Callers that counted on the old early exit probably need a look. A test should put a hidden-symbol point nearest the pivot and a visible one farther away, then check that the visible one's index comes back.